The error-screen dispatcher passes its composer argument to PhotobookViewerScreens.viewerError, PhotocardScreenKt.PhotocardError and AlbumDetailScreenKt.AlbumDetailError without converting it to the composer type those functions now declare. This breaks compilation, or the calls stop resolving to the right overloads. These error states must keep rendering when a photobook viewer, photocard or album detail screen fails.

In SwitchDispatchFunction, cases 1, 2 and 4 forward firstAction, secondAction, error, composerx and the changed flags, run through co.evlera.clog.c3.r.I(flags | 0b1), to the matching error composable. The parameter lists of those three targets probably now take co.evlera.clog.c3.k as the composer type, while composerx is still typed more broadly. So the calls no longer match. The loading dispatcher in ContentLambda has the same problem for viewerLoading, FaqLoading, PhotocardLoading and AlbumDetailLoading, and it gets the same treatment there, replacing its old Composer cast.

I'll cast composerx to co.evlera.clog.c3.k at each affected call site. I won't retype the field, because the other cases in this switch, such as case 3 and case 5, probably call functions that still expect the old type, and a shared retype would break them. The flags computation stays the same. If some runtime composer is not a c3.k, the cast throws, so I still need to confirm that the invoking code always passes that type. A test should invoke cases 1, 2 and 4 with a real composer and check that each error screen composes without a ClassCastException and still receives both actions and the Throwable.